When a screen empties its container and fills it again, such as the activation form switching to the password path, no item gets the focus, even though the container was built to focus its first item. The user then has to move focus by hand. A refilled container should focus its first item again, as it did when it was new.

Container2 takes a focusFirst flag in its constructor, but it only uses it to set autoFocusEnabled at that moment and does not keep it. autoFocusEnabled is public and is probably cleared once the first item has taken the focus, or once the focus moves. So after deleteAll drops every item and starts a fresh list, nothing turns auto-focus back on, and the items added afterwards are left unfocused. To fix this, I keep the constructor's choice in a private field, and in deleteAll I OR it back into autoFocusEnabled.

I OR the value in rather than setting the flag to true, because a container built without focusFirst must not start grabbing focus after a clear. A caller that set autoFocusEnabled to true itself should also keep that setting. I leave autoFocusIndex alone here, though it may need a look if it can point past the new items. The test should rebuild the activation form through "Use password", wait until something has the focus, and check that the focused item is a TextInput.